The generated BER decoders spell the indefinite-length sentinel as the bare number -9999 wherever they decide whether to read a trailing end-of-contents marker. This literal appears in the SET and SEQUENCE decoders, the SEQUENCE OF decoders and the CHOICE decoders. Several of them carry a comment explaining what the number means. Readers have to know the magic value, and any mismatch with the runtime's own value would go unnoticed. Every such check should refer to the runtime's named indefinite-length value, so the intent is clear from the code and all decoders stay consistent.

In GprsCdrExtensions.decode, each tagged component is handled the same way: chargingContainers, creditControlInfo, policyControlInfo, serviceContainers and timeReports are created on first sight and decoded implicitly with the length read from the wrapper. If that length equals -9999, matchTag(buffer, Asn1Tag.EOC) consumes the end-of-contents octets. At the end, only when explicit is true and llen is -9999 does the SET consume its own EOC. Duplicates throw Asn1SetDuplicateException. The logic is sound. The problem is that the sentinel is a raw literal repeated in many places across the generated types, and some sites need a comment just to explain it.

I'll compare against Asn1Type.INDEFINITE_LENGTH at every one of these sites. The alternative the code hints at is keeping the literal and adding explanatory comments everywhere, which many files already do. That leaves the number duplicated and the comments drifting; three comments in this batch still mention -9999. Referring to the runtime constant makes the check self-describing. Where a comment only restated the number, as in URI, TimeReport and the _SeqOf* classes, I'll drop it. Where a comment explains why the EOC is consumed at that point, I'll keep it. The behaviour must not change, so I need to confirm that Asn1Type.INDEFINITE_LENGTH really equals -9999 in the runtime before relying on it. The same edit applies to every generated decoder, including ones beyond this file, so I'll search the whole project for remaining -9999 comparisons.

A test should decode a GprsCdrExtensions in two forms: one with definite lengths and one with an indefinite outer SET and indefinite inner components, such as chargingContainers. Both should produce the same decoded values and consume the buffer exactly. A repeated component tag should still raise Asn1SetDuplicateException, and an implicit decode should leave the outer EOC to the caller.